Several of our blocks (station, coaster sensor, fog machine, and probably others) each carry their own copy of the same block-entity ticker setup, even though the shared block-entity interface they implement probably already provides it. Remove the duplication so there is one place that defines ticking, with every block still ticking on both client and server.

Right now `StationBlock` overrides `getTicker` to return a raw `new SmartBlockEntityTicker()` on both sides, with a comment explaining why: `initialize()` registers the station on both sides, and its link channels attach only on the server. `CoasterSensorBlock` and `FogMachineBlock` repeat the same override, each with its own reason for needing a client tick. These blocks already implement Create's `IBE`, whose default `getTicker` probably returns a `SmartBlockEntityTicker` on both sides whenever the block entity class is a `SmartBlockEntity`. That makes the overrides redundant. I still need to check that the default really works that way and that each block entity extends `SmartBlockEntity`. I could instead fix the raw generic type or move the override into a shared base class, but both just rebuild what the interface default already does, so I'll delete the overrides and rely on it.

I'll drop the imports that become unused (`SmartBlockEntityTicker`, `BlockEntity`, `BlockEntityTicker`). I'll keep `Level`, `BlockState` and `@Nullable` if other code in the class still uses them. The same cleanup applies to the other blocks that carry this override. The risk is that client ticking silently stops. A test should place each block and confirm that the station registers on both sides, the sensor plate still renders on the client, and the fog machine still emits particles on the client and follows redstone with sound on the server.